The DT99S meter screen has two problems. First, its background work can stall. When packets arrive, the read task and the packet-release task can wait behind other background tasks in the app, so live readings and records may lag or stop. Second, saved log records can carry an empty or wrong user name, because the screen reads the current user from a different preference store than the rest of the app. The meter screen should update without stalling, and every record it saves, tap or timed, should carry the current user's name.

Right now the screen starts `DT99SReadTask` from its setup code and `ReleasePacketTask` each time a header packet is decoded. Both use plain `execute()`. On newer Android versions that runs every AsyncTask in the app one at a time on a single serial executor. `DT99SReadTask` probably loops for as long as the connection is open. If so, a `ReleasePacketTask` queued behind it, or behind a long-running task from the device search screen, may never get its turn. That would explain readings that stall. I'll start both with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so they run side by side. The DT9969 screen and the search screen's tasks get the same treatment, so this stays consistent across the app.

The user name comes from three places here: the tap record path, the log-info setup near `getMaxLogGroup`, and the data-log path. All three read "CURRENTNAME" from the "login" preferences. In the DT9969 screen, a comment says timed records already read it from "Meterbox_default". So the app seems to keep the current name in "Meterbox_default", and "login" is probably stale or empty. I'll point all three reads at "Meterbox_default" so both record types agree. Whoever writes "CURRENTNAME" still needs a look to confirm that it writes to that store. The "login" store may still be read elsewhere and can stay as it is.

Running tasks in parallel opens the door to races. `ReleasePacketTask` now runs at the same time as the read loop, so any fields they share, such as `dt99sprotocal` and `flag_tap`, need checking. The part that touches views should still happen in `onPostExecute`, on the UI thread. A test should pin two things. With a long-running task active elsewhere, packet release should still reach the screen. Both tap and timed log records should store the user name set in "Meterbox_default".